The orders list test only proves that the interactor's current-orders list holds the seed's order 9001 and that a programmatic selection opens a card. It never checks what the driver actually sees. The pre-order and "my orders" tabs, row contents, live additions from the dispatcher, tapping a row, and giving back a taken pre-order are all unverified. Meanwhile the per-tab refresh can reach the wrong page, and a pre-order's pickup time may not appear. The tests should drive the real screen: the driver goes on shift, reads each tab's rows, sees new orders arrive, and takes or gives back an order through its card.

Today the test finds `OrdersRouter` through `Navigation.findRouter` and compares `interactor.currentOrders` ids with 9001. It then calls `selectOrder` directly instead of tapping anything. The accept button is clicked twice: once off shift, to begin the shift on the driver's single car, and once on shift, to take the order, which is checked through `driver.orderFlags.getOrders(2)`. All of that is internal state. A blank row, a wrong tab, or a price that never renders would still pass.

I want the test to read the screen the way the driver does. First the driver goes on shift with `screen.goOnShift("Day")`, and after a location fix the orders card becomes tappable. From there I locate the shown `ViewPager2`, get its inner `RecyclerView`, and ask its layout manager for the page at each adapter position. Each row becomes the list of its visible TextView texts. With that in place, the current tab should show the seed's order with its addresses, "1.2" plus the distance unit, and "250 ₽". It should also show my new 700 ₽ order. The pre-order tab should hold exactly the order three hours ahead, and its row should carry the HH:mm of that time. My orders should be empty. After I create a 400 ₽ order on the server while the list is open, the current tab should grow to three rows. Tapping that row means walking up from its text to the first clickable parent. That opens the card, and accept should leave exactly one order on the driver's record at the server.

A second test covers giving an order back. The dispatcher assigns a pre-order with status 1, which should place it under my orders. The card's decline string then frees it. The server's orders array should drop to zero, and the row should move back to the pre-order tab.

Writing these tests exposes real faults. `OrdersPagerAdapter.refreshItemAt` and `updatePlanAt` call `layoutManager.getChildAt(position)`. The existing comment even admits that this is an index among laid-out children, not an adapter position. Once ViewPager2 recycles or offsets its pages, the wrong page's empty view gets hidden, or none at all. The fix is `findViewByPosition`, the same lookup my test helper uses. The interactor also fills in the pickup time only when `order.prepaid` is set. The pre-order I create carries only a "time", so the row would lack its time. Keying the text on `pickupTime != null` fits what a pre-order really is. Price text moves to `priceLabel`, which probably reflects the client cost the server sends, since the rows must read "700 ₽". That model change still needs a look where it is defined.

I considered keeping router lookups and adding assertions on adapter data. I rejected it because the page lookup by position is exactly what was broken. Only a test that reads the attached page views would catch that. Tab switching goes through the real `fl_view_orders_tab_*` views for the same reason.

There are some edge cases to watch. Pages that are not attached yield an empty row list rather than a failure, so most checks poll with `Device.runUntil`. The later time must fall on an offset where its substring at 11..16 is HH:mm, and ISO_OFFSET_DATE_TIME guarantees that. A time three hours ahead can cross midnight, and then the interactor prints "d MMM HH:mm". The HH:mm part is still contained in that text, so the check holds. Rows are matched with `containsAll`, not by order, because the list's sort order is not what I am pinning. The "my orders" check also requires the empty-state string to be absent, so a lone placeholder row cannot pass as an order.